Several request actions in the game-group view model (committing a recruitment, stopping a team, loading game categories, loading team info) keep their collecting coroutine alive after the request has finished. Every tap or reload leaves another idle coroutine attached to the view model until the screen is destroyed. Fast state changes can also be merged so the UI handlers miss some. Each of these actions should run once, hand every state it produces to its handler in order, and then finish. The VIP skin loading elsewhere needs the same fix and should still ignore repeated identical states.

Today each of these entry points launches a coroutine in viewModelScope and builds a cold `flow { }` for one request. It then wraps that flow with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), UiState.Loading)` and collects the result with a collector such as `StopTeamResultCollector`, `CategoryCollector` or `GameTeamInfoCollector`. The commit path uses an inline lambda that calls `setLoading(true)`. Collecting a StateFlow never completes. So the launched job outlives the request, and because that collector stays subscribed, the sharing coroutine that `WhileSubscribed` would normally stop keeps running too. Repeated calls stack up these pairs. A StateFlow also conflates: a slow collector can skip intermediate values and only see the latest, and equal consecutive values are dropped.

The wrapper adds nothing here, because nothing else observes these shared flows. They are local to the launch block and never exposed as properties. So I drop `stateIn` and collect the cold flow directly. The job then ends when the flow body returns, and every emission reaches the collector in order. Once no call site uses them, the `SharingStarted` and `stateIn` imports go away. I could instead expose proper StateFlow properties for the UI to observe. That would be a larger redesign, and the existing collectors already push results into the model's own state.

One behavior goes away with this: the synthetic initial `UiState.Loading` that `stateIn` injected. I still need to check that each flow builder, and `observeCardSkins`, emits Loading itself where the collector relies on it to show a dialog. The commit collector sets loading on every value, so it probably doesn't care. In `TorroRixViewModel.loadVipSkins`, `observeCardSkins` may emit repeated equal states. There I replace `stateIn` with `distinctUntilChanged()` to keep the deduplication the StateFlow gave. The one-shot request flows here don't need it.

A test should confirm that after a flow emits its final Success or Error, the job returned by `stopGameTeam`, `getGameCategory` or `getGameTeamInfo` completes. It should also check that a Loading followed by a result both reach the collector, and that equal consecutive skin states are delivered only once.